isUserAvailable reports the opposite of what its name promises. It answers true when the e-mail is already taken. Callers asking whether an address is free get a misleading answer. The result should be true only when no user has registered that e-mail.

Right now UserManager's response handler passes data.isUserExists() directly to listener.onResult, and its comment admits that true means the e-mail is already taken. The method is named isUserAvailable and takes IsUserAvailableOptions, so anyone reading the call reasonably expects true to mean free. The test in UserManagerTest goes along with the inversion. Its comment says the answer is whether the e-mail is in use, it expects false before registration and true after. I could rename the method to match its behaviour, but the name and the options type are the public face. Negating the flag inside the handler is the smaller fix and matches how callers already read it.

So the listener gets !data.isUserExists(), and the comment changes to say the e-mail is available when no user has it. The test flips the same way: true before registerUser, false once the user is registered and logged in. That pins the meaning in both states. Other callers of isUserAvailable that relied on the inverted value probably need a look. The error path is unaffected by this logic.